The persistence classes are imported from several overlapping package trees. DatabaseImpl, Enrolment, QueryBuilder and DataStore each exist under more than one prefix, so callers disagree about which one they use. This file should use the single consolidated data layer the rest of the app is moving to.

This file pulls DatabaseImpl, Enrolment, SiteFormEntity, QueryBuilder and DataStore from app.study.core.data. Related classes elsewhere come from com.study.diary.data, app.storage or other app.data subpackages. Other files are moving onto one layout: app.data.db for DatabaseImpl, app.data.model for Enrolment, and app.data.query and app.data.store for the query and store types. If this file stays on the old paths, it probably references classes that no longer exist or no longer match what the rest of the code passes around.

I'm only re-pointing the imports. Enrolment moves to app.data.model, and the database, query and store types move to app.data. SiteFormEntity is imported from com.study.diary.data.model, the same source the enrolment repository uses. StudyEntity stays under app.study.core.data.entity for now and still needs a look.

In other files, QueryBuilder call sites are also changing. They move to of(), where(), compare() and query(). I still need to check this file's body for calls like equalTo, forClass, from or fetch. A compile of the whole module is the real test.